The pretty period formatter compares against bare numbers for minutes per hour and hours per day. That makes the code harder to read and is probably flagged by static analysis. The day-to-millis helper also carries a cast that is likely redundant. Both should be cleaned up without any change in behaviour.

Today `formatPrettyPeriod` turns a millisecond span into minutes. Below 60 it formats minutes only. Otherwise it splits into hours and minutes using 60. Below 24 hours it formats hours and minutes, and beyond that it splits off days using 24. I want named constants, `MINUTES_IN_HOUR` and `HOURS_IN_DAY`, declared beside the existing `MILLIS_IN_DAY`. The comparisons stay strict less-than, so every boundary stays where it is.

In `daysCountToMillis` the `(long)` cast only matters if `MILLIS_IN_DAY` is an int. If it is a long, the int `days` is widened before multiplying, so the cast does nothing. I still need to confirm that `MILLIS_IN_DAY` is declared long. Otherwise, dropping the cast would overflow for roughly 25 days or more.

Tests should pin the formatter at 59, 60, 1439 and 1440 minutes. They should also check that `daysCountToMillis(30)` returns a value above the int range.